The blocked users screen no longer builds against the current shared user-list screen and empty-state component, whose APIs have changed. It needs to compile again and behave as before. The screen shows the blocked-users title in its toolbar and gets its view model from the one registered for blocked users. With nothing to list, it shows the block icon and the "no blocked users" title, and its primary button leaves the screen. Blocking is a safety feature, so this screen cannot be left broken.

BlockedUsersFragment extends UserListFragment and relies on three parts of the shared user-list API. It passes its layout through the constructor as `contentLayoutId`. It overrides `getUserListViewModel()` to fetch the Koin view model qualified `named("blockedUsersViewModel")`. It builds an empty state with `emptystate.EmptyStateEpoxyModel`, using the builder-style `emptyStateData(EmptyStateViewData.Data(drawableResId = ..., titleResId = ...))` and an `onButtonPrimaryListener { }` lambda.

The shared pieces now have a different shape. The constructor parameter is `contentLayout`. The view model is an overridable `userListViewModel` property. The empty-state model is `app.emptystate.EmptyStateViewModel`, which exposes plain properties. Its data type is `EmptyStateViewData.Default`, taking `icon` and `title`. I will adapt this file to that shape rather than add shims to the shared classes.

I import the model under the alias `EmptyStateEpoxyModel` so the rest of the file keeps reading the same. The view model override becomes a getter-backed property that still returns the same qualified lookup. The qualifier string must match the Koin registration, otherwise the lookup fails at runtime.

In the empty state, `emptyStateViewData` is now assigned directly. The primary listener becomes an explicit `View.OnClickListener`, so I need to make sure `android.view.View` is imported. The three trailing nulls are positional and follow named arguments. That compiles only if `icon` and `title` really are the first two parameters of `Default`, in that order, so I still need to check its declaration.

The fixed `id("empty_state")` stays as it is, so Epoxy keeps one row across rebuilds. `analyticsTab` in the base class is now nullable, and `recyclerView` in the base content fragment is now open. This fragment overrides neither, so probably nothing else is needed here.

A test should check three things. With no blocked users, the empty state renders with the block icon and the title. Tapping the primary button triggers back navigation. The view model comes from the "blockedUsersViewModel" qualifier.